The list divider decoration does not adapt to the list it is attached to. When no divider drawable has been supplied, it should use the theme's standard list divider, and its orientation should follow the list's linear layout manager rather than needing to be set separately. Horizontal lists also get bars of the wrong thickness: their width follows the drawable's height instead of its width. The decoration should be attachable to any vertical or horizontal linear list and give correctly sized separators without extra setup.

Today `onDraw` and `getItemOffsets` both branch on the `orientation` field and use `divider` directly, with `divider.getIntrinsicHeight()` for the bottom offset of vertical lists. I still need to check how the constructors set these two fields. If `divider` can be left unset, both callbacks would fail on it. Separately, `drawVertical` places each bar just past the child's right edge and right margin. It sets the bar's right bound to `left + divider.getIntrinsicHeight()`, so a horizontal list uses the wrong dimension for bar thickness. That must become `getIntrinsicWidth()`.

I want one helper, run from both callbacks because both receive the parent `RecyclerView`. If `divider` is still null, it loads the drawable once from the parent context's theme through the existing `ATTRS` with `obtainStyledAttributes`, then recycles the `TypedArray`. Doing this inside the callbacks, instead of requiring a context at construction, lets callers add the decoration without passing a context. The null check keeps a divider that was supplied explicitly and stops the theme being queried again on every frame. The helper then reads the orientation from the layout manager, but only when it is a `LinearLayoutManager`. With any other manager, or none, the current `orientation` value is kept instead of being guessed. Re-reading the orientation each time is cheap, and it follows a layout manager whose orientation changes later.

A test should check that a vertical linear list gets a bottom offset equal to the divider's intrinsic height. A horizontal one should get a right offset, and a drawn bar width, equal to its intrinsic width. It should use a drawable whose width and height differ, and attach the decoration without supplying a divider, expecting the theme drawable to be picked up.